When a tenant's find-house request comes back with flag "1", the app opens the add-bank-card screen. The agent ID from that response is never kept, so when the tenant returns from the card screen, confirmation uses a stale or empty agent. The agent should be kept on both paths.

In the result handler, a non-error response branches on res.getThird(). When it is "1", the handler calls Navigator.openAddBankCard(this, 100). Otherwise it assigns agentId from res.getFirst() and shows the HTML from res.getFourth(). The agentId assignment sits only in that second branch. The request-code-100 result path confirms using agentId, so after a bank card is added it works with whatever value was left over, probably null or one from an earlier call. My fix is to assign agentId from res.getFirst() before the flag check, so both branches set it. I'll also update the comment to say that the card-screen result confirms with this agentId.

The handling for code 100 in onActivityResult still needs a look, to check it reads the field and does not re-query. Two more things need checking: whether agentId survives activity recreation while the card screen is open, and what happens if res.getFirst() is empty. A test should stub a response with flag "1", return RESULT_OK for code 100, and assert that confirmation receives the response's agent ID.